The Parcel-reading code in MultiTypeCreator uses misleading names for the element counts that come before each float list. The counts are named `page`, `reviewTooltip` and `panels`, which suggests they mean something else. Readers can easily misread the parcel layout. The counts should be named for the list they size. Behaviour must not change.

In this branch of `createFromParcel`, the code reads a string, then an int count followed by that many floats into `geometry`. Next it reads `likeCount`, another count and list for `imp`, the `anchor` string, and a count and list for `moreOptions`. The three counts are held in locals called `page`, `reviewTooltip` and `panels`. Those names say nothing about their role. The comment above explains that the count comes first and then that many floats. The names fight that comment, and it is hard to tell that `panels` sizes `moreOptions`. I will rename them `geometryCount`, `impCount` and `moreOptionsCount` so each count sits next to the list it sizes.

The `source2` read uses a scoped `count` inside a `let`. I considered switching every read to that form, but a plain rename keeps the structure close to the existing code and is enough. The read order, the `ArrayList` capacity and the loop bounds stay exactly as they are. So the edge cases are unchanged: a count of 0 gives an empty list, and a negative count still throws `IllegalArgumentException`. These are locals, so nothing else needs to change. A round-trip parcel test with lists of zero, one and several floats would pin down that behaviour is the same.